The new-user countdown on the restaurant landing card is wrong after the screen is paused and resumed: it jumps back to the full starting time instead of continuing from where real time says it should be. Once the countdown has finished, resuming the screen can also start it again. Separately, creating the card in code with only a Context leaves it without its layout. The countdown should show the true time left after any pause, finish only once, and the card should look the same however it is constructed.

Today the countdown is started by creating a NewUserCountDownTimer with finalizeTime and NEW_USER_TIME_INTERVAL, after cancelling any running one. The comment in onResume says it restarts the countdown that was cancelled earlier, and it does that by calling start() again on the same newUserCountDownTimer. A CountDownTimer always counts down from the duration it was built with, so start() on the old object begins again from finalizeTime and the time spent paused is lost. Nothing clears newUserCountDownTimer in onFinish either, so a resume after the countdown has ended starts the whole countdown again and fires the finish listener a second time. Also, the constructor that takes only a Context never calls initView, unlike the others, so that path gets no inflated layout and no cached children.

My plan is to record an end time based on SystemClock.elapsedRealtime() plus finalizeTime whenever the countdown starts. I pick elapsedRealtime over wall-clock time because it keeps running during sleep and is not changed when the user edits the clock. In onResume I build a new timer from the end time minus the current elapsedRealtime, clamped at zero with Math.max, rather than reusing the old object, since a CountDownTimer cannot be told a new duration. If the deadline passed while paused, the zero-length timer should finish almost at once and call onCountDownTimerFinish once. onFinish sets newUserCountDownTimer to null so a later resume does nothing. I also call initView from the single-argument constructor and update its doc comment to say every constructor calls it.

Whether cancelNewUserCountDownTimer also clears the field still needs a look. A test should pause, let time pass, resume and check the remaining time shown. It should check that a resume after the deadline fires the finish listener once, and that a resume after finishing fires nothing.